When the custom username filter settings are loaded, the list of users and the useTheList flag are rewritten without holding the lock that the dialog and the notification check use. A concurrent reader can then see a half-loaded list, or a flag that does not match it. Loading should update both as one consistent change.

Right now load() reads the useTheList attribute and assigns it, walks the child nodes to fill users, and finally forces useTheList to false if users ends up empty. None of that runs under lock. Elsewhere the class relies on that lock to keep the list and the flag in step. The class comment even says load() writes the flag without the lock, and treats volatile as enough. It is not enough: volatile only makes the single write visible. Another thread can still see useTheList true while users is being cleared and refilled, or before the empty-list correction runs.

The fix is to wrap the block from the useTheList assignment through the empty-list check in synchronized(lock). The attribute read can stay outside. I keep volatile, because isFilterActive() still reads the flag without the lock, and I narrow the comment to say only that. A test should show that a reader holding the lock never sees the flag true with an empty users list while load() runs.